ClickableFrame has some needlessly verbose code. A boolean parse result goes through a redundant ternary, and the visibility callback stores its value in a throwaway local before use. This is a readability cleanup that must not change behaviour.

Right now the parsing method returns `parseResult ? true : false`, which is just `parseResult` written the long way. In `onVisibilityChanged`, after calling super, I store `getVisibility()` in a local `vi` that is used only once, in the listener call. The comment above that call says the frame's own visibility is reported, not the value passed in for changedView. That is the intended contract, so the inline call must keep using `getVisibility()` and not switch to the `visibility` parameter, even though the parameter is right there and looks like the obvious choice.

Both edits are pure simplifications. Return values and listener arguments stay exactly the same, including the null check on `visibilityListener`. A test could cover two things. The parse method should still return false when parsing throws. `onFrameVisibility` should receive the frame's own visibility when a parent's visibility changes. The same kind of tidying is being done in the touch handling code at the same time.